When the Photo Suits screen is opened again after the feed has already loaded, its grids show duplicate entries. The same happens on the Tools screen. A reopened screen should show exactly the cached feed entries, each once, without downloading again.

When the shared cache has entries, the reuse branch in Photo_Suite_Activity currently calls addAll on firstPhotoList and secondPhotoList. These lists are static: the load task assigns them through the class name. So they probably still hold the previous screen's entries when a new screen opens, and appending the cache to them doubles the grid contents. The fix is to replace each list with a fresh ArrayList copied from SharedPhotoLists, as the load task already does. I would rather not assign the cached list itself. Aliasing would make the adapter's list and the cache the same object, and the load task's later addAll into the cache would then also change what the grid shows.

The adapters read the static field each time through items(), so reassigning the field is enough. Because the check uses ||, one cache list may be empty, and copying an empty list is harmless. ToolsActivity gets the same change. A test should close and reopen each screen and confirm that every cached entry appears exactly once, split the same way across the two grids.